The send-recipe tests cover opening a draft, editing its steps and sending it to the editors. Nothing covers adding a photo to a draft, even though the draft preview asks for one ("Please add a photo."). A user opens "Fotoğraf ekle" from the preview, picks "Galeriden seç", chooses a picture from the gallery, and then taps "Kaydet". I want a test that follows this path end to end. It should check that the picked picture reaches the server as part of the draft and that the photo screen closes afterwards. Without it, a regression in the gallery path could go unnoticed.

The existing tests in this class sign in with a test account and open the recipe tab. They tap draft entries in the pager, wait for a fragment such as FragmentTarifYayinaGonder to open, and check what the server has stored using LegacySession.get. That gives me most of the scaffolding. I can reuse the "baker_ben" account with its "Chocolate cake (draft)" entry. The preview shows "Please add a photo.", and "Fotoğraf ekle" leads to a separate activity that I can reach with LegacySession.next(host).

The hard part is that the gallery is an external activity, and Robolectric will not run it. The photo screen probably checks a read permission before it launches the picker, so first I grant READ_MEDIA_IMAGES through the shadow application. After tapping "Galeriden seç", I answer the activity-for-result myself. ShadowActivity.getNextStartedActivityForResult() gives me the intent the screen sent, and receiveResult lets me feed RESULT_OK back with a content URI in the data.

Judging by the DATA column, the app probably resolves that URI to a file path through a MediaStore query, and then reads the file to upload it. Two things need to exist for that. The first is a real image on disk: I write a small 4×4 PNG with ImageIO into the activity's cache dir so decoding has something valid. The second is a cursor for the URI. I register a BaseCursor subclass on the shadow content resolver. Its moveToFirst returns true, it maps the DATA column to index 0, and it returns the file path from getString and 0 from getInt. Its close is a no-op.

I choose to fake the resolver rather than bypass it, because a bypass would skip the URI-to-path lookup, which is exactly the step most likely to break on a real device. I keep the URI in the media documents form with an encoded image id, since code often branches on that authority. It is still worth a look at how the screen parses it, in case a different URI shape goes down another branch.

Uploading probably happens off the main thread, so I wait with StartProgram.waitFor and a 10000 ms limit. The wait ends when the server's "draftPost?ID=103" response contains "large_url". Checking the server, not any UI state, pins down that the picture actually reached the draft. Once the upload is confirmed, tapping "Kaydet" should finish the photo activity, and I assert isFinishing().

The new test needs several extra imports: Manifest, Activity, Uri, MediaStore, ImageIO with BufferedImage and File, Shadows, BaseCursor and ShadowActivity. Screens.tap now also handles views that listen only to touches. That should not affect the word taps here, but it helps elsewhere.